The group tests skip the screens a real user goes through. The QR tests call the app's QR handler directly instead of scanning from the add-friend screen. Nothing covers starting a group chat from a private chat, or an owner adding a friend to a group from its detail page. The manager and transfer checks poll server state, so they can pass while the screen is still busy. I want the tests to follow the real taps end to end and to wait for each screen to finish before asserting, so that regressions in these flows get caught.

Right now the `scan` helper in GroupTest calls `AppManager.getInstance().handlerQRResult` with a `ytb://group/<id>` string, then waits for the main activity to start something. That checks the URL handling but not the path a user takes. The real path goes through the contacts tab, "添加朋友", and the "扫一扫" entry, which asks for camera permission and opens `QRReaderActivity`. I'll add a `hub(me)` helper that logs in, opens the add-friend screen and returns it. `scan` then grants CAMERA through `shadowOf(app)`, clicks "扫一扫", and makes the reader finish with RESULT_OK and a "result" extra holding the group URL. After `returnResult`, the hub itself should start `JoinGroupByQrActivity`. In the refusal test I keep one hub and scan twice from it, which also shows the screen still works after the first refused join.

Creating a group from a private chat has no test at all. The flow is: contacts, tap 小红, "发消息", `iv_more` in the conversation, `iv_add` on `PrivateDetailActivity`, then `SelectFriendActivity` in its "发起群聊" mode. Pick 小刚, confirm, and wait for the selector to finish. The next started intent carries `targetId` and `title` as query parameters. I look up the group on the fake server by `targetId` and check three things: the owner is me, both friends are members, and the title is "小明、小红、小刚". Contact names in the list are probably not clickable themselves but sit inside a clickable row. So a small `tap` helper walks up the parents until it finds a clickable view, then idles. Both users also have to be friends with me first. A `befriend` helper sends the request in both directions through `server.friends.request`, which probably counts as mutual acceptance. That still needs a look against the fake server.

In the owner test I also exercise adding a member. The second-to-last grid cell should be the add cell, just as the last one is remove. 阿强 and 小红 need to be my friends so the selector can list them. After confirming, I wait for the selector to finish, assert 阿强 is a member, return the result, and expect "聊天信息(4)". The later counts shift with that: "群成员(4)" on the full member list, and "聊天信息(3)" after 小刚 is removed.

For managers and ownership transfer, polling `group.admins` or `group.owner` can succeed as soon as the server call lands. That may be before the activity has handled the response and finished, so `returnResult` would then race it. Waiting on `isFinishing` first and then asserting is stricter. For admins I compare against `Collections.singleton(gang.userId)` so that stray extra admins also fail the test.

In the red-packet test, the switch can show checked before every request the contact page started has come back. A late response could flip it back after my click, or my click could go out before the page is ready. I'll wait until the OkHttp dispatcher in `HttpUtils` reports zero running calls before toggling. Reading `mOkHttpClient` from the test may need its visibility adjusted, which I still have to check.

The direct `AppManager` import then goes unused and I drop it. The new imports are `Manifest`, `AddFriendMainActivity`, `QRReaderActivity`, `HttpUtils` and `Collections`. If any of these flows breaks in the app, for example the "发起群聊" mode of the selector or the way the add-friend screen handles the reader's result, the tests should surface it instead of being fixed around it in the test.